Hilt-injected view models that take a SavedStateHandle cannot be created from our fragment base classes, including HiltFragmentBase. The fragment library here is older than the one that supplies default creation extras. Fragments should supply what activities already supply, so these view models work there too.

Today HiltFragmentBase wires in Hilt's fragment factory through getDefaultViewModelProviderFactory. It does not override getDefaultViewModelCreationExtras, so it falls back to whatever the older Fragment gives, which is probably empty. Hilt's factory then cannot find the saved-state registry owner, the view-model store owner or the default arguments it needs to build a SavedStateHandle. ToolbarActivity already fixes this for activities by building a MutableCreationExtras by hand. Copying that block into every fragment base would spread the same logic around. Instead I am moving it into a shared CreationExtrasCompat.of(owner, application, arguments) helper, and ToolbarActivity and all the fragment bases will call it.

In HiltFragmentBase, both constructors have to call SavedStateHandleSupport.enableSavedStateHandles(this) so that the extras can actually be used. The override is final and passes requireActivity().getApplication() and getArguments(). The helper skips null arguments and a null application. Because of requireActivity, calling it before attach throws. A test should check that a fragment view model with a SavedStateHandle gets created and that it sees the fragment's arguments.